When the server returns an error status for the start items request, the callback reads a body that is not there, so the screen fails or ends up in a bad state. Even when a response arrives with "success" false, an empty list is saved, and the start screen then stays empty with no further fetch until the data is cleared. Error responses should be handled quietly, and a failed load should let the next load try the server again.

In the start items callback, onResponse calls response.body().getAsJsonObject() without checking the HTTP status. With Retrofit, a non-2xx response has no parsed body, so this probably throws on a null body. saveStartItems also runs after the success branch no matter what happened. The existing comment says this outright: a failed first load stores an empty JSON array, loadSavedStartItems then returns an empty list rather than null, and loadAdapter does not fetch again until clearData runs. So one bad response leaves the start screen empty until clearData runs.

I'll wrap the parsing in response.isSuccessful() and move saveStartItems inside the try, right after mStartItems.addAll. That way the list is stored only when the items are actually read. If the status is an error, "success" is false, or getAsJsonArray throws IllegalStateException, nothing is saved and the next loadAdapter reaches the server again. hideProgressBar, notifyDataSetChanged and handleEmptyViewState keep running on every path, so the spinner still goes away and the empty view still shows. I also need to rewrite the comment so it describes the new behaviour.

The same unchecked body read appears in the step items adapter, the features episodes callback and the category search callbacks, so they get the same isSuccessful guard. Tests should cover three things: an error response does not crash and saves nothing, a "success" false response saves nothing and the next load calls the API again, and a successful response appends the items and saves them.